The observer and source types carry numbered names, Observer2 and ObservableSource3, which read as leftovers and clutter every operator signature. Operators like SingleToObservable should use the plain Observer and ObservableSource names so the API reads consistently and is easier to use.

SingleToObservable currently takes an Observer2 in subscribeActual, in the static createSubscriber helper, and in the SingleToObservableObserver constructor, which passes it on to its superclass. The same Observer2 and ObservableSource3 names run through EmptySource, JustSource, ObservableWrapper, FilterObservable, MapOperator, TimerObservable, CollectIntoOperator and DoOnEachObservable. The numbering gives no meaning, so I want the plain names Observer and ObservableSource everywhere. Keeping a deprecated alias beside the new name would only leave two names in use.

This has to be a project-wide rename done all at once. subscribeActual overrides the method in Observable, so its parameter type must match the base class exactly. The superclass of SingleToObservableObserver, probably a shared base observer, needs the same new constructor type. I also need to check that no unrelated type named Observer already exists in the package. Behaviour does not change. A test only needs to show that the module compiles and that a Single converted through createSubscriber still delivers its value and completes.